In the leaderboard list, a row whose badge is missing or is not one of the recognised names can show another user's badge icon, label and background. This happens because recycled rows keep their old badge views. Such rows should show no badge, so the leaderboard does not credit users with badges they lack.

In onBindViewHolder the adapter matches lbDataBean.badge, ignoring case, against five known badge names such as Platinum and Diamond. Each branch sets the icon on holder.imageView and sets the text, background and text colour on holder.tvbadge. No branch runs when badge is null or unrecognised, so the holder keeps whatever the previous bind left there. The RecyclerView reuses holders, so a user without a badge ends up showing someone else's. The fix is a final else that resets those views. I set the image drawable to null, the text to empty and the background to null.

I am not resetting the text colour. With empty text, the colour has no visible effect, and every matched branch sets it again anyway. I also update the comment above the chain, because it currently says unmatched values leave the views unchanged.

A test should bind a holder with a known badge, then rebind the same holder with a null badge. After the rebind, the icon, text and background should all be empty. A second test should do the same with an unknown badge string.